When I remove a single from my wingman team, the relation is deleted but the person stays in the team list. The list should show only the singles the team has now, so a removed single disappears and the remaining ones stay.

On each watcher emission, the handler fetches `freshTeam` through `userRepository.getTeam` and appends its singles to `mySingleFriends`. It then sorts, deduplicates with `distinctBy`, and publishes the state. Only after that does it call `updateTeamStatus(team)`. So when the merge runs, the list still holds the previous emission's singles. A single who was just removed stays in the list, and dedup cannot drop them, because nothing newer replaces their entry. Each emission therefore shows the previous emission's singles merged with the fetched ones.

My fix is to call `updateTeamStatus(team)` before the merge, so the list starts from this emission's singles. The fetched ones are then added on top, and the existing sort and dedup still keep the entry with the most matches. I need to confirm that `updateTeamStatus` resets `mySingleFriends` rather than appending to it. I'll also update the comment. A test should remove one of two singles and assert that the list settles at one row, with the other single still present.